The NEXG2 guitar's tone clone feature has no way to reach the server. The app cannot fetch the guitar's clone price and paid state, and it cannot send a recorded spectrum to get the clone EQ back. Users therefore cannot buy or run a tone clone.

Right now DeviceApi covers tone and timbre calls, ending with the ES0 recover POST. There is no endpoint for a device's user detail and none for the NEXG2 clone. The new detail presenter and tone clone view need both. The presenter asks for the device detail, and a paid status for the recording flow, by deviceId. It also posts the audio spectrum data and expects a string-to-string map of clone EQ values back.

I'm adding two Retrofit methods beside the existing ones. getDeviceDetail is a GET with a deviceId query parameter that returns ApiResponse of DeviceStatusData. getCloneData is a POST whose body is a map that uses @JvmSuppressWildcards Any, the same as recoverEs0, and it returns ApiResponse of HashMap<String, String>. I'm using HashMap rather than Map because the view's mCloneEq and the presenter callback both take HashMap. The paths DEVICE_USER_DETAIL_URL and NEXG2_CLONE probably need to be added to DeviceApiUrlPath, and I need to check that. I also need to import DeviceStatusData. A test should check that the query name is deviceId and that a clone response parses into the map.